Callers reach Material's Button and TextButton through this composables class, but the class has no static entry points for them. The calls therefore land nowhere, and screens that use filled or text buttons (such as the main tabs' bottom bar) cannot render them. These buttons need to work here.

Right now this abstract class ends with instance setters like setTypeface and setStyleIndex. It has no static button entry points, so nothing handles a Button or TextButton call that targets this class. I don't want to build a button widget here. MaterialWidgets.button already takes a style (FILLED, TEXT) along with onClick, modifier, enabled, colors and content, so I'll add two thin static forwarders. One takes Button's nine-argument form (with elevation and border), the other TextButton's seven-argument form. Both keep the trailing composer, changed and defaults ints. Shape, elevation, border and contentPadding are accepted but not passed on, because the helper doesn't take them.

The edge case is the enabled flag. When bit 2 of defaults says the caller left it at its default, the passed boolean is probably false, so I OR it with MaterialWidgets.isDefault(defaults, 2). The same forwarders are going into other merged classes such as CloseableKt. A test should check that an omitted enabled still gives a clickable button, that an explicit false disables it, and that each method picks the right style.